Across the cloud photo sync code, many call sites create a throwaway CloudPhotoLogic or CloudApi object on the line right before calling one of its static methods. The object is never stored or used. It misleads readers into thinking the call needs an instance, and it adds needless allocation on sync and download paths. Clean these call sites up so each one simply calls the static method, with no change in behaviour.

In this sync callable, the refresh path, fetchTagInfos, verifyTagFiles and updateTagFiles each contain a bare `new CloudPhotoLogic();` statement. The result is discarded. Where a call follows, it is static, such as CloudPhotoLogic.refreshLocalThumbs. In fetchTagInfos and verifyTagFiles, nothing after the statement uses CloudPhotoLogic in the lines I'm touching. The same pattern repeats in the switch and login processors, TagDownloadManager, ShareManager, PhotoDownloadManager, CloudSyncHelper and TagHelper, and sometimes with CloudApi instead. I'll remove the statements everywhere rather than only here. Leaving some behind would keep the misleading impression that an instance is needed. Keeping the instances and calling through them is not better either, because calling a static method through an instance is misleading in the same way.

The only real risk is a side effect in the constructors. Before deleting anything, I need to check that the CloudPhotoLogic and CloudApi constructors are empty or trivial. It's also possible that class loading triggers a static initializer that callers depend on. The static method call right after would load the class anyway, so ordering is probably fine, but I'll check the constructors to be sure. Once every such statement is gone, I might make the constructors private so nobody brings the pattern back, but that depends on other callers I still need to check. No test can observe the missing instances. The existing sync, tag and download tests should pass unchanged, and what they must confirm is that the tag refresh and thumb refresh results stay the same.